The recipe detail screen still explicitly casts every view lookup result: the layout, the toolbar and the BMI button. Since findViewById is now generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as before.

In onCreate, RecipeDetailActivity finds recipeDetailLayout as a LinearLayout, toolbar as a Toolbar and the BMI ImageButton, each through an explicit cast. With the generic findViewById signature, the compiler infers the target type from the assigned field or local variable. That makes the casts redundant. They only add clutter and lint warnings. The same cleanup is going into MainActivity, FamilyDietActivity, FoodDetailActivity and FamilyDietFoodDetailActivity, so this screen should match them.

I'm simply dropping the cast and leaving the declared types unchanged. This keeps the assignment target driving inference, and setSupportActionBar still gets a Toolbar. At runtime nothing changes. A wrong id/type pairing would still throw a ClassCastException at the assignment, just as the explicit cast did. Other findViewById calls in this class probably need a look for the same pattern. No new test is needed: the screen should still open with the up arrow showing and the BMI button hidden.